The auth listener classes that wire up observers and click handlers cast every view-model delegate value and binding field to its concrete type, even though the fields already carry that type. Those redundant casts clutter the code and leave imports that exist only to serve them. The listeners should read plainly, with the same observer registrations and behaviour as before.

In VerifyMobileObservers, the activity's verifyViewModelDelegate and registerViewModelDelegate values are each cast to VerifyMobileActivityViewModel or RegisterViewModel before registerResult and sendOtpResult are observed. Those casts are the only reason the two viewmodel imports are there. If the delegates are typed to their view models, and the sibling listeners now calling getValue() without a cast suggest they are, the casts add nothing. I will drop them, call getValue() directly, and delete the two imports. A lighter option would be to keep the casts and only tidy the imports, but that leaves the noise that makes this code hard to read.

I have to check that both delegate fields on VerifyMobileActivity really declare those generic types. If either is raw or an Object-typed Lazy, this file stops compiling. The same cleanup is going into VerifyMobileClickListener, SetNewMpinObservers and OtpClickListener, where the OtpView and AppCompatTextView casts on binding fields rely on the binding being typed. Behaviour must stay exactly the same: the same LiveData is observed with the same LambdaObserver and VerifyMobileCallback indices 0 and 1. So a successful build plus a smoke test of the verify-mobile and resend-OTP flows is enough to check it.